The labels in the effect selection grid come out far too large on high-density screens, and the scaling gets worse as density rises. They should show at a real 10 dip for long image keys and 13 dip for the rest, so the grid looks the same on every device.

In the adapter's getView, the label size depends on the "ItemImage" key. A key longer than nine characters gets 10 dip and any other key gets 13 dip. The value comes from DisplaySupport.dipToPx, which already returns pixels, so it probably folds in the density factor. That pixel number is then passed to the one-argument setTextSize on the CustomTextView. That overload reads its value as scaled pixels, so the density gets applied a second time. On a density of 1 this makes no visible difference. On denser screens the text grows with roughly the square of the density.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit. The computed pixel value is then used exactly as it is, and this needs the TypedValue import. I could pass 10 and 13 with a dip or sp unit and drop dipToPx. But setting the unit explicitly keeps the helper in use and does not bring in the user's font scale, which the sp default would do. I should also check whether CustomTextView overrides setTextSize in a way that ignores the unit. A test should confirm that on a high-density device getTextSize equals dipToPx(10) for long keys and dipToPx(13) for short ones.